In the social feed, after swiping down and then dragging back up to the top, a pinned toolbar can reappear over the first row and cover the author's name, so tapping the author does nothing. A collapsed view should stay hidden until the list is actually scrolled up.

Right now changeViewHeightByScrollDy leaves a collapsed or invisible view alone only when dy is greater than 0. A dy of exactly 0 falls into the other branch, which subtracts abs(dy) from the current height and calls setViewHeight. That reapplies the same height and, by the old comment, forces the view VISIBLE. A RecyclerView reports a 0 scroll after a layout, so a toolbar that had been collapsed or hidden probably comes back visible over the first row, even with no upward scroll.

My fix is to send dy of 0 down the same path as a downward scroll. That path returns early when the height is 0 or the view is not VISIBLE, and otherwise it caps growth at the default height. I prefer this to special-casing 0 in the shrink branch, because the shrink branch would still touch visibility. Negative dy keeps shrinking as before. The test should swipe down, drag back to the top, and then check two things: the pinned toolbar does not overlap the first row's author, and tapping the author opens the profile.